The IP address block field still uses the old Messages lookup and the old ApCmdU8 factory and DEFAULT constant. The translation and command-value APIs are being consolidated across the GUI, so this field no longer fits the rest of the code. It needs to use the current translator and ApCmdU8 API, with the tooltip and block-value behaviour unchanged.

Right now IpAddressBlockField builds its tooltip from Messages.INSTANCE.getMessage with the key "ip.address.block.tooltip" and the min and max block values. toApCmd parses the text through ApCmdU8.of, or returns ApCmdU8.DEFAULT when the field is blank. Sibling panels such as TimeZonePanel, MifareClassicPanel and the DESFire base are moving to ResourceBundlePAP.TRANSLATOR.translate and to ApCmdU8.UNKNOWN, so this class should follow the same pattern. I am not adding any shim to keep the old calls working. Every caller changes in the same sweep, and a single translation path is easier to keep consistent.

I switch the import and the tooltip call to use the same key and arguments. In toApCmd I build the value with new ApCmdU8 and return UNKNOWN for a blank field. Probably UNKNOWN reports isSet() as false the way DEFAULT did, since TimeZonePanel relies on that check. That still needs confirming. Tests should check that blank input maps to UNKNOWN and that a value like 255 round-trips. They should also check that the tooltip resolves with both bounds filled in.